The bookmark/page menu code relies on an unexplained literal 3 for the orientation status and on vague comparator parameter names, which makes page-selection logic hard to read and easy to break. Replace these with meaningful names so intent is clear, with no behaviour change.

Right now, when the reader is not vertical, the page-selection handler compares ReaderBaseActivity.ORIENTATION_STATUS against the bare number 3. Only in that state does it pass the position through ViewPagerAdapter.formatPage; otherwise it passes the raw position. Nobody reading this can tell what 3 means. I want a named constant on ReaderBaseActivity, ORIENTATION_PORT_LAND, and I will use it here. Its value has to be 3 so the branch behaves exactly as before. That means ReaderBaseActivity also changes. Other places that assign or compare ORIENTATION_STATUS with literals probably need a look too, so the numbers stay consistent.

The bookmark comparator's parameters, arg0 and arg1, also get clearer names. It still sorts ascending by subtracting page numbers, and page values are probably small enough that overflow is not a concern. I am not changing the logic. A test should check that bookmarks still sort by page. It should also check that the page-selection path still applies formatPage only when the orientation status equals the new constant.